The controllers that call the assessment (PingGu) and scoring endpoints report results to their Handler with bare integers such as 165–170 and 72–75. A reader can't tell what a given number means without tracing the receiver. The same values are also repeated across several controllers, so it's easy for a sender and a receiver to drift apart or collide. These message codes should have readable names defined in one shared place. Every message must keep exactly the same numeric value, so existing receivers keep working.

Today PingGuContraller posts results for its three operations using literal `what` values. Add sends 166 with "添加成功" on success and 165 with the server's Msg on failure. Update sends 168 or 167, and query sends 170 carrying a PingGuQueryBean.ZgzpgBean or 169 carrying a String. The scoring controllers (HeartGrade, Aorta, AcuteLung and the Aspects ones) all repeat 72/73 for add and 74/75 for update. The numbers carry meaning only through comments and whatever switch the handling Activity uses. That is why a comment has to explain that 170 versus 169 decides how obj is cast.

I'll gather these codes as named constants in one config class, HandlerCode, next to UrlConfig. Add/update/query success and failure get distinct names, and the PINGFEN_* set is shared by all scoring controllers. Each controller then imports the class. A shared holder is better than per-controller private constants because the same value is used by several senders and, probably, by the receivers too. One definition keeps sender and receiver aligned. The constant values must equal the old literals exactly. This is purely a naming change: message payloads and the err == 0 branching stay as they are.

What else needs a look: the Handler receivers, which probably still switch on raw numbers. Updating them to the same constants finishes the job, though the old literals keep working as long as the values match. A check should confirm each constant resolves to its previous number, and that the query success path still delivers the bean while failure delivers a String.